On a phone with no pictures, the photo album picker never stops showing its progress spinner. No album ever arrives, so the grid and its empty state never appear. Once loading has ended, the picker should replace the spinner with the empty state, even when there are no albums.

Today the progress bar is replaced by the grid only when an album message reaches the handler. The first such message creates `AlbumSelectAdapter` from `albums` and sets it on `gridView`, and later ones refresh it. The loader's `onLoadFinished` only calls `super.onPostExecute` and clears `running`. A device with no images never sends an album message, so nothing ever takes the spinner down.

I will have `onLoadFinished` post `WHAT_IMAGE_FINISH_LOADING` to the handler, and I will probably route it through the same branch that builds the adapter. That keeps a single place that swaps the spinner for the grid, rather than a second code path for hiding it. On an empty device `albums` is probably still null at that point. To keep the adapter from getting null, I will create an empty `ArrayList` just before the adapter is made. The message must not be sent after the activity is finishing or when `handler` is null. A test should start the picker on a media store with no pictures and check that, once loading ends, the spinner is gone and the empty state shows.